The map tile configuration code is hard to read and review because it leans on helpers with unclear short names for ordinary things: building the coroutine scope and picking its dispatcher, creating the lazy tile source, null-checking the context, comparing the cached probe result with true and false, throwing on an impossible branch, and launching the probe job. Readers have to guess what each helper does. I want the code to say directly what it does, using the standard Kotlin and coroutines library calls, with tile-source selection and probing behaving exactly as they do now.

Today `MapTileConfig` keeps a shared `scope` built by `E0.G_2.b` over a context made from `com.bumptech.glide.c_2.d()` and `app.coroutine.dispatch.L_2.b`, and a `tileSource` built by `E0.G_2.D` around `MapFragmentAction.HAZARD_TILE_SOURCE`. `configureTileSource` passes the application context to `B7.l`, sets the user agent, compares `serverOk` with `Boolean.TRUE` through `B7.b` to choose between `tileSource` and MAPNIK, and, when a probe is needed, launches `TileProbeJob` through `E0.G_2.B(scope, null, 0, job, 3)`. None of these names say what they do, and the field types `i3.e_2` and `H2.h_2` hide that they are a coroutine scope and a lazy.

From how they are used, I read them as the usual library calls. `B7.l` is probably a non-null check, `B7.b` an equality test, `H2.k_2` the exception thrown when a `when` has no matching branch, `L_2.b` probably the IO dispatcher, and `E0.G_2.D` a lazy initializer. For `E0.G_2.B` I take the trailing 3 as a default-argument mask covering the context and start arguments, so the direct `launch` should pass an empty coroutine context and the default start mode. I use the library names directly rather than wrapping them in helpers of my own, since another layer of wrappers would bring back the problem.

I keep the scope on `E0.G_2.O` with `com.bumptech.glide.c_2.d()`, and keep the `I2.m_2.Y` pruning of `views`. They probably combine a parent job with the dispatcher and drop dead weak references, but I have not confirmed that, and the only pieces of the scope I do change are the scope builder and the dispatcher. The null-`serverOk` case has to stay the same: `areEqual(null, TRUE)` is false, so a missing result still falls back to MAPNIK, as the comment says. In the freshness branch, a non-null Boolean that is neither false nor true cannot happen, so `NoWhenBranchMatchedException` stays an unreachable guard, just named clearly now.

The same cleanup is going on elsewhere: `HazardMapController` moves its `scope` and jobs to `CoroutineScope` and `Job`, and the profile fragments move to `Fragment`, `Lazy` and `ActivityResultLauncher`. Anything else that reads `MapTileConfig.scope` or `tileSource` by their old types still needs a look so the new field types compile.

A test should pin down that a null, false or true `serverOk` picks MAPNIK, MAPNIK and the hazard source respectively. It should check that `tileSource` is built once and reused, that a probe starts only when needed and sets `checking`, and that only one `TileProbeJob` starts while a probe is already running. It should also confirm that the probe runs off the main thread on the IO dispatcher.